When a user closes the OptionDialog with the window frame's close button instead of pressing OK or Cancel, the dialog still reports confirmation. So a dismissal is treated as agreement. Closing the window should count as not confirmed. The dialog should also be released once it is closed, not just hidden.

Right now `confirm` starts as true. The OK action sets it to true and the Cancel action sets it to false. Any other way out of the dialog, most obviously the frame's close button, leaves it at true, so callers read a dismissal as a yes. The field's own comment describes exactly that. For a confirmation dialog, an unanswered close should mean no. I'll flip the default to false so that only the OK action can make it true. I'll keep the explicit `confirm = false` in the Cancel branch for clarity. This is simpler than adding a window listener that sets false on close, and it covers every dismissal path at once. I'll rewrite the comment to match.

Both buttons currently just call `setVisible(false)`, which leaves the native window resources held. I'll switch both to `dispose()` so each closed dialog is freed. Since this is a modal JDialog, the blocking show should still return after dispose, so `confirm` can still be read afterward. Whether any caller reuses a dialog instance after closing it still needs a look. The other OptionDialog copy in the project has the same default and handlers, so it gets the same two changes.

A test should pin down three things. Closing via the frame yields false. OK yields true. Cancel yields false.